The baby-information screen tests leave every screen they open alive after the test ends. Shared dialogs the screen opened stay around and can leak into later tests. The album-upload test also runs Robolectric's native graphics mode and checks the colour of a single pixel in the shown profile picture. That makes it heavy and dependent on real image decoding. I want each test to shut its screen down cleanly. I want the upload test to confirm, without native graphics, that the profile picture reloads from the newly uploaded address once loading finishes.

Right now `open()` builds `BabyInformationActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so nothing ever destroys it. The screen opens shared dialogs, such as the permission and warning ones and the `BaseDialog` pickers the tests click through. A screen that is never torn down probably leaves those dialogs attached when the next test starts. To fix that I keep the `ActivityController` in a field and call `destroy()` on it in an `@After` method. That way the screen runs its own clean-up instead of the test reaching into the dialogs. The null check covers any test that fails before `open()` assigns the controller. `open()` still returns the activity, through `screen.get()`, so callers don't change.

The upload test is the heavier problem. It is annotated `@GraphicsMode(NATIVE)` because it encodes a solid green 30×20 PNG as the "crop" output. It then polls `shownPixel`, which reads pixel (28, 28) of the `BitmapDrawable` in `civMineBabyInformationProfilePicture`, until that pixel is `Color.GREEN`. That needs real bitmap decoding, which is slow and ties the test to native graphics being available. It also mixes two questions. One is whether the screen asked for the right picture. The other is whether Glide and the graphics stack decode a PNG correctly. Only the first one belongs to this screen.

So I stop looking at pixels and look at the Glide request itself. Glide stores the active `Request` as a view tag under `com.bumptech.glide.R.id.glide_custom_view_target_tag`. I read that tag and poll `isComplete()` with the same bound as before: up to 100 rounds of a 20 ms sleep followed by `idle()`, because Glide loads on its own threads. After the loop I assert completion. I then read the request's private `model` field by reflection and compare it with the uploaded address. I keep the other way open, a fake `ModelLoader` or a custom Glide module. It would avoid reflection, but it means wiring test-only Glide configuration into the app, which is far more than this one check deserves. The cost of reflection is that the field name depends on Glide's `SingleRequest` internals, so a Glide upgrade could break it loudly. That is acceptable.

With no colour check, the crop output can be any valid PNG. A blank `BufferedImage` encoded by `ImageIO` is enough, and the green fill with its `Arrays` and `Color` imports goes away. The same goes for `BitmapDrawable`, the `shownPixel` helper and the `GraphicsMode` import. I parse `device().photoAddr` once into a `Uri`. I use it both to look up the served file in `app.server.store()` and as the expected model, so the two checks agree on the address.

There are some edge cases. The tag is read once, after `idle()`. If the reload begins a fresh Glide request later, the captured request would be the old one. The model comparison would then fail rather than pass silently, which is what I want. The tag could also be null if no load has started yet; that would show up as an error straight away. Comparing against a `Uri` assumes the activity hands Glide a `Uri` built from `photoAddr` and not the raw string. I still need to check how the screen calls `load(...)` and match the expected type to it.

Together, the test should pin down three things. The bytes the crop wrote reach the server unchanged. The profile view's Glide request finishes. That request targets exactly the new `photoAddr`. None of this should depend on native graphics, and no screen or dialog from one test should survive into the next.